The SDK's UI code reaches its layouts, drawables, strings, dimens and view ids through several parallel accessors. Some files use holder classes inside AppResources, such as Layout2, Drawable2, StringRes, DimenIds and Id, and others use R2. The contacts adapter is one of the files that goes through AppResources. Having more than one way to name the same resource makes the code harder to read and keeps an extra layer alive that every new resource has to pass through. The goal is for the contacts adapter, like the other screens, to refer to resources directly through the SDK module's generated R class. Behaviour must stay exactly the same.

Today ContactsAdapter imports ru.rambler.popcorn.sdk.AppResources and gets every resource id through it. onCreateViewHolder inflates list_item_none, list_item_title, list_item_contact and list_item_social_network through AppResources.Layout2, depending on view types 1 to 4. The data-contact holder picks ic_action_call, ic_action_mail or ic_action_link from AppResources.Drawable2 for PHONE, EMAIL and LINK. The social-network holder pairs a caption from AppResources.StringRes with an icon from Drawable2 for FACEBOOK, VK, INSTAGRAM, TWITTER, TELEGRAM and ODNOKLASSNIKI.

The problem is not a broken screen. The project has drifted into several ways of naming resources. OnboardingAdapter and ItemFeaturedFragment use AppResources holders, including the Id and DimenIds variants, and ProfileFragment uses R2 in its @BindView annotations. I want a single convention, and the natural one is the generated ru.rambler.popcorn.sdk.R. It is what Android tooling and lint understand, and it removes the indirection. So in this file I swap the import for ru.rambler.popcorn.sdk.R and map each holder to its R counterpart: Layout2 becomes R.layout, Drawable2 becomes R.drawable, and StringRes becomes R.string. The names after the dot stay the same.

I am not going the other way and pushing everything onto AppResources or R2. R2 only exists so annotations can see constant ids. AppResources is a hand-maintained mirror that has to grow with every new resource. Neither gives anything that plain R does not once the Butter Knife annotations in other files also point at R. I should still check that the build setup accepts R.id in @BindView in library modules, because those values may not be compile-time constants there. That concern touches the other files more than this one, since this adapter uses no annotations. Still, the whole set has to compile together.

Edge cases in this file are small. The switch statements keep the same cases and branches, so unmatched contact types still leave captionId and iconId at whatever they were initialised to, and the default view-type path is untouched. The main risk is a name mismatch: an AppResources holder field that pointed at a differently named resource than its field name suggests. I need to confirm that each of list_item_none, list_item_title, list_item_contact, list_item_social_network, the three action icons, the six social icons and the six profile_auth strings exists under that exact name in the SDK module's resources. The compiler will catch a missing one, but it will not catch two differently named resources that were swapped.

Beyond this adapter, the same replacement has to happen in every file that still uses AppResources or R2, including the onboarding adapter, the featured-item fragment and the profile fragment. Once nothing references them, AppResources and R2 can probably be removed, though that needs a project-wide search first.

For tests, an instrumented or Robolectric check on ContactsAdapter is the most useful. It should confirm that each view type from 1 to 4 inflates without error and yields the expected holder class. It should also confirm that binding PHONE, EMAIL and LINK contacts sets the matching drawables, and that each social network type shows its caption and icon. That pins down that the switch to R kept every mapping intact.